The shop test checks that buying premium turns ads off, but it does not check that the purchase is reported to the app's event logging. A regression that drops the analytics event would pass unnoticed. The test should confirm that a completed premium purchase logs its event.

In ShopTest, the premium-purchase test clicks bBuyPremium, idles, and then asserts that BookApp.prefs.isPremium is true, that ads are disabled, that the banner is GONE, and that the confirmation toast appears. Nothing checks that the purchase is recorded as an analytics event. Probably the event logger writes through android.util.Log under the tag "EventLogger", so Robolectric's ShadowLog can capture it without a mock. I'll import ShadowLog and assert that some entry for that tag has the message "PURCHASE_COMPLETED".

I put the check right after the isPremium assertion, once idle() has drained the queued work, so an asynchronous log call has already run. I match with any rather than checking the last entry, because other events may be logged around the purchase. The same pattern is going into the paint-clear and share-reward tests. I still need to confirm that the logger really uses that tag and that message text.